In the care team accordion toggle handling of HowCanWeHelpYouViewModel, every branch copies the current careTeamItems into a mutable list held in a local called `type`. The name says nothing about what it holds, and it reads like a type or an enum value sitting next to `carteamCardType`. It makes these already repetitive blocks harder to follow and review. The local should be renamed to something that describes its contents, in all six places it appears. Toggle behaviour and the resulting view state must stay exactly the same.

At present, each branch of the care team card toggle logic does the same thing. It takes `carteamAccordionItemState.careTeamItems`, copies it with `toMutableList()` into a local named `type`, checks that the list is not empty, replaces one element with an updated copy, and writes `carteamAccordionItemState.copy(careTeamItems = type)` back into `existingItems[index]`. The element replaced is either the PCP item, the error item, the slots-unavailable item, or one of the other-clinician variants. Five branches key off `carteamCardType` compared against `AccordionStates` ordinals. The sixth is in the other-clinician expand handler, which swaps in an item with `providerDetailsVisible = !isExpanded` at `itemIndex`.

The problem is only the name. `type` appears right after a condition on `carteamCardType`, so a reader could easily assume it is a card type rather than the list of care team items. Calling it `careTeamItems` matches the parameter it ends up being passed to in `copy(careTeamItems = ...)`. That makes each block self-describing: copy the items, patch one entry, put them back. Kotlin allows the named argument and the local to share a name, so there is no ambiguity.

I considered going further and folding the five nearly identical branches into a helper that takes an index and an updated item. The code clearly invites that. I'm holding back for now. Each branch casts to a different state class and computes its index differently: `0` for the PCP cases, and `newIndex` chosen from the list size for the other-clinician cases. A helper would touch behaviour-adjacent code and needs its own review. A pure rename is trivially verifiable and improves readability right away.

Edge cases stay as they are. The `isNotEmpty()` guards remain. The PCP branches still write index 0. The other-clinician branches still use `newIndex`, which is 1 when there is more than one entry and 0 otherwise. The expand handler still updates `mutableViewState` only inside its guard, while the toggle handler updates it after the whole if/else chain. I'm not changing any of that ordering. One oddity stays untouched: in some branches the guard runs after an earlier line has already indexed into `careTeamItems`. I'm renaming consistently in all six spots so no stray `type` is left behind, and I should check nothing else in those scopes shadows `careTeamItems`.

Nothing outside this file needs to change, because the locals are block-scoped. The property `careTeamItems` on the accordion state is only read, never reassigned. I'll build to confirm there are no shadowing warnings that lint might flag.

Existing view model tests should pass unchanged, and that is the real check. If coverage is thin, a useful test drives each card type through the toggle and asserts that `isPrimaryCareTeamAccordionOpen` flips for the right entry. For other-clinician cards, it should cover both the single-entry and two-entry lists so the `newIndex` choice is pinned down. It should also check that expanding an other-clinician row sets `providerDetailsVisible` to the inverse of `isExpanded` and leaves the other items alone.